Two lookups on Category misbehave when something goes wrong. In findAll, the row iterator is refreshed only when the loop finishes cleanly, so a failure partway through leaves it unrefreshed. In findByExternalId, a parse error in the query comes back as null, which callers cannot tell apart from "no matching category". Both failure paths should behave correctly and visibly.

Today findAll declares the RefreshableView inside the try and calls wynik.refresh() right after the while loop. If openRowIterator succeeds but getModel or the Category constructor throws, refresh is skipped. The catch wraps the Throwable and the finally only closes the connection. The comment there even says it differs from CashClearingDescription.findAll on purpose, but I see no reason for that. I'll hoist wynik out as a null-initialised local and refresh it in finally when it is non-null. I'll refresh before the conditional connection.close(), so the iterator is released while its connection is still open. The null check covers openRowIterator itself failing. I'll update the comment to match.

In findByExternalId, the catch for SqlParseException returns ret, which is null at that point or possibly a half-set value. Either way, a parse error looks like "no match". I'll rethrow it instead. The method has no throws clause, and I don't want to change its signature for every caller, so I'll use @SneakyThrows. Callers that relied on null for bad input probably need a look. The doc comment will say the exception now reaches the caller. Tests should check two things: refresh is called when building a Category throws mid-iteration, and a query that fails to parse surfaces as SqlParseException rather than null.